The dialog-setup code in several list adapters still casts the result of `findViewById` explicitly, e.g. `(RecyclerView)` and `(RelativeLayout)`. The IDE flags these casts as redundant. They clutter the code and should be dropped across the adapters so the view lookups read cleanly and the warnings go away.

In `InquiryGoodsInformationAdapter`, the dialog code looks up `dialog_inquiry_good_information_rv` and `dialog_inquiry` and casts them to `RecyclerView` and `RelativeLayout`. `findViewById` is probably generic here, so the declared variable type already fixes the return type and the casts add nothing. The fix is simply to delete the casts and keep the typed local declarations. I prefer that over switching to `var` or to view binding, because it changes the least and keeps the types visible.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The same cleanup applies to `WareHouseAdapter` and `HoghoghiWareHouseAdapter`, and probably to other adapters too. I still need to confirm that the compile SDK is high enough for generic `findViewById`. A compile check is the main test. A quick manual open of each dialog, confirming the list populates, covers the rest.